The short overload of obtenerCrotales in BD names its animal-type parameter "aEsxo", which is a garbled spelling of "sexo". It makes the signature confusing to read and inconsistent with the rest of the code. The parameter should read clearly, and behaviour must not change.

The five-argument obtenerCrotales takes a Constantes.ETipoAnimal named aEsxo. It forwards it, together with the other arguments, to the full overload, passing -1 so any tipus_s matches, as the comment says. The name is plainly a transposed "sexo". It is a local parameter name, so renaming it is purely cosmetic. Java callers bind by position, so no call site has to change. This fits the wider cleanup going on, which replaces unclear names like despNom and vAnimalesExistentesBD with descriptive ones.

I rename the parameter to sexo, both in the signature and in the forwarding call, and keep the argument order and the -1 exactly as they are. I do not touch the full overload here. Its parameter naming is probably worth a quick look for consistency. A test is hardly needed beyond compiling. If I wanted one, I would check that the short overload returns the same list as the full overload called with -1.